In several activities, private helpers are named `updateSecureFlag` even though they build phone-number radios, render questions, validate input, reload settings or look up accounts. Nothing in them touches a secure flag. Give each helper a name that says what it does, so readers are not misled.

In SelectPhoneNumberActivity, the private method `updateSecureFlag` loops over `session.phoneNumbers`. For each number it inflates a `ls_question_radioitem` RadioButton and sets its text from `lsSendTo`. It is called once per activity instance and guarded by `radiosBuilt`. The Javadoc already says "Builds the list from what we have", so the name is the only thing that is wrong. I'm renaming it `buildPhoneNumberRadios` to match the `radiosBuilt` guard and the comment about rebuilding radios. I'm updating the one call site in the same file, and the behaviour stays the same. The method is private, so there are probably no callers outside this file, but a quick search is worth doing.

The same misleading name appears in other activities, each with its own meaning. QuestionsActivity gets `renderQuestions`, MessageReplyActivity gets `validateAndSend`, OverdraftActivity gets `reloadSettings`, SkipAPayActivity gets `getEligibleAccounts`, VertifiPostCaptureActivity gets `saveImageAndFinish`, FeatureAgreementLoadingActivity gets `getAgreementStatus`, EnterManuallyActivity gets `revalidate`, and GraphActivity gets `getGraphAccounts`. Method references such as `this::updateSecureFlag` must change too, or compilation fails. A plain rename is all this needs, and existing tests should pass unchanged.